When a match page's view is torn down and rebuilt while the page itself stays, for example on the "All" scorecard page or the overs history page, the lists get an extra spacing decoration each time. The gaps between items grow with every rebuild. Each list should keep exactly one spacing, however often its view is recreated.

In `ScorecardFragment.onViewCreated`, a `SpacingItemDecoration` is added unconditionally to `viewPager`, `secondRecycler` and `firstRecycler`. `HistoryFragment` does the same for `rcvSeries`. The binding outlives the view, so when the fragment is detached and reattached, `onViewCreated` runs again against the same RecyclerViews. Those views already carry a decoration from the first pass, and each pass stacks another one, so spacing doubles, then triples.

I could remove the decorations in `onDestroyView`, or rebuild the binding for each view. The smaller fix matches how the binding is already used: add the decoration only when `itemDecorationCount` is 0. In `ScorecardFragment` I wrap all three additions in one check on `viewPager`, since all three are always added together. The tests detach and then reattach with `commitNow`, then assert that the count on `firstRecycler`, and on `rcvSeries` in the overs test, is exactly 1.